Sharing a web page to WeChat through the share utility never attaches the page's icon as the thumbnail. The icon is requested from Glide, but the share request goes out before the image has arrived, so the thumbnail is nearly always missing. The wanted behaviour: a page share should go to WeChat once the icon has loaded, carrying that icon as its thumbnail. If the icon cannot be loaded, the share should still be sent, just without a thumbnail. Either way, exactly one request should reach WeChat.

In share2WeiXin the code builds a WXWebpageObject and a WXMediaMessage, then starts a Glide load of urlicon as a bitmap into a SimpleTarget. The target's onResourceReady only writes the bitmap into a one-element array. Right after starting the load, and still on the same call path, the method checks whether bmp[0] is non-null, optionally sets thumbData, builds the SendMessageToWX.Req and calls iwxapi.sendReq. Glide delivers its result asynchronously, so the array is almost always still empty at the check. The request therefore goes out without a thumbnail, and the bitmap that arrives later is thrown away.

I could block until the image arrives, but that would stall the caller's thread and needs a timeout. It is simpler to build the req up front (transaction, message, scene) and make the Glide callback do the sending. In onResourceReady I set msg.thumbData from bmpToByteArray and call sendReq. I also override onLoadFailed and call sendReq there without a thumbnail, so a missing or broken icon still produces a share. Otherwise a bad icon path would silently send nothing. For this, iwxapi, msg and req have to be effectively final so the anonymous class can capture them, and I need to import Drawable for the onLoadFailed signature. The installed-WeChat check still returns early before any of this runs.

Because sending is now asynchronous, the test cannot read the next WeChat request right after the call. It has to wait for one to arrive. The test should write a real PNG to the cache directory, share with it, and assert that thumbData is non-empty. Then it should share with a nonexistent path and assert that thumbData is null. Together these pin down both the success and failure branches.